In the alert, the close button's label composable is called `ContentSlot`. The name does not say what it draws, so a reader must open that class to learn that it is the cancel button's label. Give it a name that states its role. Keep the look and the behaviour of the alert exactly as they are.

In `AlertContentLambda`, kind 0 draws the neutral close button. It calls `CloseableUtils.show` with `CloseMenuAction(navParams, 0)` and the neutral button colours. The label comes from `e0.b_2.b(1160526071, composer, new ContentSlot(8, navParams))`. `ContentSlot` is too generic a name: it does not say that this is the cancel label. The confirm side in `AlertLayoutLambda` has the same problem with `ButtonScopeLambda`, and that rename goes alongside this one, as do renames of the same kind in `MainContentLambda`.

I am renaming the class in `layout` to `CancelButtonLabel`. The import and the constructor call change with it. The arguments `(8, navParams)`, the key `1160526071` and the flags `382` stay exactly as they are, so behaviour is unchanged. I still need to search the project for every other use of `ContentSlot` and update each one, or the build will break. Nothing new needs a test. The existing alert tests, if any, should still pass without changes.